The pad-detection helper that DeviceRegistry uses is moving from MirrorDeviceUtils to a different utility class. DeviceRegistry has to follow it so it still compiles. When a device name is updated on a pad, it must still refresh the trusted device and the mirror desktop device list.

When DeviceRegistry receives a device info update, it builds a SettingDeviceInfo and pushes the new name through SettingHelper. If MirrorDeviceUtils.isPad() returns true, it also asks MirrorDesktopHelper to update the trusted device and the device list. The isPad check is probably being moved into the consolidated DeviceUtils2 class as part of a wider cleanup. I don't want a forwarding shim left behind in MirrorDeviceUtils, so this file switches its import and the call site to DeviceUtils2.isPad(). The branch body and the name update stay exactly as they are.

The main risk is a change in behaviour. I still need to check that DeviceUtils2.isPad() applies the same pad test as the old method, including any cached state or context it needs at this early point. Every other caller of MirrorDeviceUtils across the project needs the same switch. A test should confirm that on a pad the name update still calls updateTrustedDevice and updateDeviceList, and that on other devices it does not.